Every screen that calls the backend decides whether a reply succeeded by comparing the result code against a hard-coded 0. This literal is repeated in each activity and dialog: the dealer upgrade screen, branch lists, product and shop type lists, real-name verification, password reset, card adding, the pay dialog and others. If the backend's success code ever differs or changes, every one of these places has to be found and edited by hand. The success value should be defined once, in the networking layer, and every caller should check against that single definition.

Right now UpgradeDealerActivity checks bean.getCode() == 0 in three callbacks: loading the upgrade price, loading the product list page, and creating the upgrade order before calling PayUtil.toPay. The same literal comparison also appears in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, ShopTypeActivity, ShopTypeSecondActivity, AddCardActivity and more. Nothing connects all these zeros to each other or to the backend contract, so changing the contract means a search-and-replace that is easy to get partly wrong.

The networking code already has a home in com.zenderix.shop.net, where RetrofitManager lives and where I think an Api class holds the endpoint definitions. I'll put a static successCode there and have every caller compare against Api.successCode. I'm not adding a helper such as isSuccess() on ResultBean. That would be neater, but it changes the shape of every condition and the beans' contract. A constant keeps each change to a token swap that is easy to review across many files. successCode has to be a compile-time int so the comparisons behave exactly as they do now, and each file needs the com.zenderix.shop.net.Api import.

In this file the behaviour must stay the same. A non-success price reply still closes the screen. The list still stays unchanged on an empty page. The order-creation toast still shows the message before the code check. The existing comments still say "code 0". They remain true as long as the constant is 0, so I can leave them for now. There are probably still more getCode() == 0 checks in the project, and a grep should catch them. A test can check that Api.successCode equals 0 and that a reply with that code starts payment here.